In PlanTripActivity, the encrypted request payload is held in a variable called encryPhone. The payload carries a page and a timestamp, not a phone number. The name should describe what is really being encrypted, so the code does not mislead the people who maintain it.

Right now PlanTripActivity puts the page and timeDate into a map and serializes it with JSONObject.toJSONString. It encrypts the bytes with AESUtil.encrypt, using the stored "careteAesKey", and Base64-encodes the result into the "aes" parameter. The byte array is still named encryPhone. That name was probably copied from a phone-related request, and it suggests the wrong payload. I'll rename it to encryPage, matching the comment above it. This is a local variable, so only its declaration and its single use in Base64.encode change. The key lookup, the parameter names, verApp, app and platform all stay as they are.

The same misnaming appears in PlanOkActivity, PostStrokeActivity and MeActivity. I'm renaming those at the same time so the request-building code reads consistently. There is no change in behaviour to test. It only needs to compile, and an existing request test should still show the same "aes" value being sent.